The quote list screen's paged loader subscribes to the API through calls that are unclear and hard to read: `b(...)`, `a(...)`, and an anonymous `c_2` with methods named `a` and `h_`. Nobody can tell from reading it which thread does the work, or which callback handles results, errors, or completion. The other network call sites need the same cleanup. I want this loader written against the standard RxJava 1 API, with the same behaviour on the success and failure paths.

Right now `loadPage()` calls `getOffBusinessListByCategory` with the three category codes, a page size of 5, and `page`. It chains `.b(c.g.a_2.a())` and `.a(c.a.b.a_2.a())`, then subscribes with an anonymous `c_2`. Going by the parameter types, `a(BaseBean<...>)` is the result callback, `a(Throwable)` is the error callback, and the empty `h_()` is completion. Both result and error close the refresh animation through `refreshLayout.g()` and `h()`. The names are unclear, and that is the whole problem. I'm moving this to `rx.Subscriber` with `onNext`, `onError` and `onCompleted`, scheduled with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I read the existing chain as those two schedulers, but I should confirm that against the project rather than assume it.

The bodies stay the same: same refresh-closing calls, same `ApkUtil.isDebuggable` branch in the error path, and `onCompleted` stays empty. The `c.c_2` import goes, and the three rx imports come in. I'm keeping `refreshLayout.g()`/`h()` as they are, since renaming those belongs to a separate cleanup. This only compiles if the API service returns `rx.Observable`, so that return type needs a look. ContactLayout, WodeBuyBaojiaListActivity, CallListFragment and BeiguanzhuListFragment get the same treatment. A test should check that network work runs off the main thread and that callbacks arrive on it. It should also check that both a normal result and an error stop the refresh and load-more animations, and that paging still moves forward correctly.